In the novel list, a novel whose cover or cover image is missing crashes the view holder while binding. Covers that do load appear with the wrong proportions, wide where they should be tall. Missing covers should bind without crashing and use the default ratio, and real covers should show their true shape.

Right now heightRatio falls back to the default 1.3297872340425532 only when cover and coverImage are both non-null and the width is 0, or when the height is 0. If coverImage is null, both branches fail and the else branch force-unwraps coverImage!!, which throws. The call to displayImage(coverImage!!.url) would throw too. The else branch also computes width/height. A property called heightRatio, whose default is above 1 like a portrait cover, should be height/width, so the current value is inverted.

I'll make the first condition true when coverImage is null or its width is 0, and I'll flip the division to height/width. Smart casting then lets me drop the !! in the else branch. For the image I'll pass coverImage?.url ?: "", and I need to check that displayImage treats an empty string sensibly. The height-zero check keeps its current form and still catches a zero height before the division. Tests should cover a null cover, a zero width or height, and a normal cover giving height/width.